The podcast activity no longer builds against the shared playlist and track-info classes, which the sibling podcast activities are now being moved onto. The playlist builder is constructed through a type that no longer fits, and the track info dialog's lookups need callbacks that match the current listener shapes, which deliver a single TrackInfo2. The activity should compile again and behave as before. Resource-built and expanded playlists must still count as the same playlist. Stream, asset and missing-item lookups must still open or dismiss the track info dialog as they do now.

Today the activity builds its playlist in two places: in `expandPlaylist` and in the resource branch of playlist loading. Both declare a `Playlist.PlaylistExpander` but construct it with `new Playlist.Builder(this)`. The sibling activities show the same pattern being changed to construct `Playlist.PlaylistExpander` directly, so the shared `Playlist` API has moved and this file has to follow. A comment here also insists that the two paths stay identical, and a sibling's comment gives the reason: otherwise an expanded list and a resource-built list would count as different playlists. I change both sites the same way and leave the path and the other settings as they are.

The second need is track info. Elsewhere, `TrackInfoTask.Listener.onTrackInfo` now takes one `TrackInfo2` instead of title, album, artist and year strings. `TrackInfo2.none()` has become `TrackInfo2.empty()`. This activity already has `showTrackInfo(item, trackInfo)` and a static `deliverTrackInfo` that take a `TrackInfo2`, so the lookup callbacks can pass the object straight through without unpacking fields. I write them as small static nested classes that hold the activity and the `AudioItem` explicitly, rather than as anonymous inner classes. That keeps each callback's captured state visible and matches the existing static helper style in this file. I still need to check how the call sites elsewhere in the file currently build their listeners, and switch them to these classes.

There are four cases. The first is a live-stream status page fetched through `Downloader.DownloadListener2`. There `onTrackInfo` forwards to `showTrackInfo`, and `onError` records the uri in `lastBadHtml` only when the code is `Downloader.ERROR_PAGE` or `Downloader.ERROR_DOWNLOAD`, so that `isNewHtml` can skip that page next time. Other error codes leave `lastBadHtml` alone. The second is asset or remote-file tags through `TrackInfoTask.Listener`, which forwards the info unchanged. The third is an asset that cannot be opened, which posts a runnable showing the dialog with `TrackInfo2.empty()`. The fourth is having no item at all, which removes `DIALOG_GET_TRACK_INFO` and shows the `error_could_not_get_selected_item` toast.

There are edge cases I have to respect. `lastBadHtml` is written from a download callback. In one sibling that field is `volatile`, and here I should confirm it is declared the same way, since the write may happen off the main thread. Whether `DownloadListener2` needs any method beyond `onError` and `onTrackInfo` still needs a look at the interface. The empty-info path must use `empty()` and not the old `none()`. I also need to check whether the result handling in this file compares against the old sentinel, as a sibling's result handler does.

Tests should pin down a few things. Both playlist construction sites must produce a playlist with the path `Podcast24894/podcast_playlist_407387_214224_24894`, and the two results must compare as the same playlist. A stream lookup failing with `ERROR_PAGE` or `ERROR_DOWNLOAD` must set `lastBadHtml` to that uri, while any other code must not. A successful stream or tag lookup must pass the delivered `TrackInfo2` to `showTrackInfo` unchanged. An unopenable asset must still open the dialog with empty info. A missing item must dismiss the progress dialog and show the toast, not hang.